The goods list presenter force-casts the network response payload to a paged type before passing it to the view. This hides type mismatches from the compiler. The response should carry its page type itself, so the list loads with no cast and type errors surface at compile time.

Right now `GoodsListPresenter` calls `ApiHelper`'s `getGoodsList`, applies the scheduler and lifecycle transformers, and then maps each response with an explicit cast, `(PageData<GoodsListBean>) response.data`. That cast is there because the API method's return type probably does not state the generic type of `data`. The cast is unchecked, so a wrong payload type would only fail at runtime, most likely somewhere downstream in `showGoodsList`. I want the API declaration to state the full type, for example a response wrapping `PageData<GoodsListBean>`. Then `response.data` is typed correctly and the map becomes a plain accessor. The `PageData` import here is no longer needed.

I could keep the cast and suppress the warning, but that only hides the problem. Fixing the signature at its source also helps every other caller. So the `ApiHelper` interface and possibly the response wrapper class need updating, and the view's `showGoodsList` parameter type needs a check that it still matches. A test should confirm that a mocked API returning a page reaches `showGoodsList` unchanged, and that errors still go to `showErrorView` with the message.